On the share-order submit screen, a failed image upload only gets logged: the submit never finishes and never reports an error, so the user is left waiting. Also, picking images more than once can push the selection past the image limit. Uploads that fail should end the submit with an error, and the total selection should stay within the limit.

In the COS upload listener, onFailed only logs the code and message. The form is sent only when the collected URL count reaches the total, and a failed upload adds no URL, so that point is never reached. Nothing ends the submit. I already have an onError path for other failures, so the simplest fix is to call onError("上传出错") from onFailed, which ends the submit as other errors do. I still need to check what onError does if several uploads fail, since it could run more than once. Uploads that are still running may also finish afterwards, so I should make sure that cannot send the form.

In onActivityResult, each new pick is appended to mSelImageList with addAll, so repeated picks can go over maxImgCount. I keep the append and take only as much of images as fits, using subList(0, min(images.size(), maxImgCount - mSelImageList.size())). If the list were somehow already over the limit, that end index would be negative and subList would throw, so the picker probably needs to stop opening once the list is full. A test should check that a mid-batch failure calls onError and that repeated picks stop at maxImgCount.